The paper search code carries a misspelled name for its search-type object: the field and parameters are called `pearchType` in the search fragments, the URL builder and the request helper. In one fragment, a helper that refreshes the advanced-search state is also vaguely named `setPaperSearchType2`. These names make the code harder to read and search, and the bad spelling repeats into every caller. I want the names corrected and made descriptive across the paper search path. Search behaviour, request URLs and adapter choice must stay exactly as they are.

Today `SearchPaperFragment` holds a `PaperSearchType` in a field called `pearchType`. It uses that field to choose between `PaperSearchReplyAdapter`, which it uses when the search type is "0", and `PaperSearchAdapter`. It also reads the field to fill the HwaManager tracking call, to pass to `SearchRequest.reqPaperSearchList`, and to quote the query in the empty-result message. `doPaperRefresh` takes a parameter with the same misspelled name, assigns it to the field, and resets `pageNum` to 1. The same spelling appears in `SearchRequest.reqPaperSearchList`, in `SearchUrlSet.getPaperSearchListUrl` and in `NewSearchPaperFragment`. The name reads like a typo of "paper search type". It slows down anyone grepping for the type, and it makes the aliasing comments in `NewSearchPaperFragment` harder to follow.

The fix is a pure rename to `paperSearchType` wherever the misspelling appears. The obvious shorter choice would be `searchType`. I avoid it because `PaperSearchType` already has a `getSearchType()` string getter, and `NewSearchPaperFragment` already has `DsearchType` and `hSearchType`. `paperSearchType` matches the class name and is unambiguous next to those. In the same fragment, `setPaperSearchType2` is not a second variant of `setPaperSearchType`. It copies the current search type, user name and uid onto `hSearchType` after an advanced search returns. I rename it `setHighSearchType` so it pairs with `hSearchType` and `setHighPaperSearch`.

The risk lies in shadowing. In `doPaperRefresh`, the parameter and the field will share the new name, just as they shared the old one. The assignment therefore has to stay `this.paperSearchType = paperSearchType`, or the refresh quietly stops taking effect. In `NewSearchPaperFragment`, `setPaperSearchType` reads the author from `hSearchType` before clearing `paperSearchType`, because the two may be the same object. That ordering, and the comments that explain it, must survive the rename with the new name in the comments. Comments and Javadoc that mention the old name should be updated so they don't point at something that no longer exists.

Because `reqPaperSearchList` and `getPaperSearchListUrl` only have their parameters renamed, their signatures stay compatible for other callers. Still, I'll grep the whole project for any remaining `pearchType` and for any other caller of `setPaperSearchType2`. That method is private, so any remaining callers are probably only in that class. The URL building must stay unchanged: author is appended only for search type "2", and showPage and size come from page and rowCount.

No new logic is introduced, so a compile plus a behaviour check is enough. A test for `getPaperSearchListUrl` should pin the exact URL for a type "2" search with an author and for a non-"2" search without one. A fragment-level check should confirm that `doPaperRefresh` actually replaces the stored search type and resets paging to page 1. It should also confirm that the adapter choice still follows search type "0".